The tool service page's edit actions (add a tool, cancel, save my tools) need to go through the page's edit-listener contract: saving the user's tools, adding a tool at the icon's position, and reloading on cancel. Today the adapter calls differently named methods, so it does not fit that contract. The page also needs a shared record of whether the user's tools changed, which the find page can clear when the tool page closes.

Today the adapter calls three listener methods. Tapping an item outside edit mode calls `getListener()?.onToolAdd(...)` with the tapped tool and `startX`/`startY`. The cancel button calls `listener?.onCancel()` and the save button calls `listener?.onSave()`. Both buttons also clear `isEditMode`, report a statistic and call `notifyDataSetChanged()`. The edit contract is now defined as save tools, add a tool with the icon's x and y, and reload. So I rename the calls to `onAddTool`, `onReload` and `onSaveTools` and leave the surrounding behaviour alone. Cancel becomes a reload because cancelling should discard local edits and re-fetch; the view model's `requestTools` does that. On success, `saveTools` reloads the list as well. I still need to check that the type behind `getListener()`/`listener` is the new interface, and that the page implementing it uses the new names.

The add path keeps its early return when the section's `tabList` or the entry is null, so neither the listener nor `getTools()` is touched. For the "tools changed" record I put a private `toolsChanged` field with a setter in the companion object, next to `isEditMode`. That makes it shared across adapter instances, which the find page probably relies on to reset it. Nothing in this file reads it yet.

Tests should check that cancel calls `onReload` and save calls `onSaveTools`, and that both clear edit mode. An add should pass the exact tool and coordinates, and a null entry should call nothing. Because companion state is static, tests should reset it between cases.